Several identifiers in the status and DP screens are misspelled or misleading. The scanning helper is called "getStatses". A download button field is called "downLoagBtn". The package-check helper names its package-name argument "uri" and needs a doc note to explain that. Readers have to second-guess these names. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In WAStatusFragment the private static helper appInstalledOrNot takes a String named uri. It passes that string to PackageManager.getApplicationInfo and returns the enabled flag, with false on NameNotFoundException. The doc comment has to say that "uri" is a package name. I am renaming the parameter to packageName so the note can go. The scan task's private getStatses method is a misspelling of getStatuses. It is called only from doInBackground in the same task, so renaming the definition and that one call site is enough. The sibling task in SavedFragment has the same misspelled private method, and I am renaming it there too so the two stay consistent.

In DpViewActivity the field downLoagBtn becomes downloadBtn. Its findViewById assignment and setOnClickListener call need updating. The R.id.downloadBtn resource already uses the correct spelling. All of these names are private, so no callers outside these classes should break. I should still search the project for any leftover references, including in onClick. Since behaviour does not change, a successful compile is the check that matters.